The view binding classes call view lookups through an unclear helper, d.b.d_2, using a one-letter method named c. Readers cannot tell what the call does. The bindings should use ButterKnife's own named utilities for finding required views, so they read plainly and behave the same.

In IncomeInfoActivity_ViewBinding, the constructor binds only the toolbar. It does this with d_2.c(source, R.id.toolbar, "field 'toolbar'", Toolbar.class). From the arguments (id, field description, expected class), this is probably the same lookup as ButterKnife's Utils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so I want to use butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments. I don't want to keep the opaque alias or write my own findViewById plus cast. Keeping the same arguments keeps the error text and the type check as they are.

The same swap applies to the other _ViewBinding classes. Click bindings there also move from d.b.b to DebouncingOnClickListener, and from d_2.a to Utils.findRequiredView. Some of those classes still need an empty unbind override to satisfy Unbinder. Here I change the import and the one call. I leave the rest of the class alone. A test should inflate the activity layout and check that toolbar is non-null and is a Toolbar. A missing id should still fail with the "field 'toolbar'" description.